The sound-level circle in the new speech GUI drives its radius and alpha animations through an animation library whose types and methods have unclear names such as c_2, n and a_2. The code is hard to read and review, and it keeps a dependency the platform no longer needs. I want the circle's animations to run on Android's built-in animation framework, with the same behaviour as now. That covers the radius pulse, the fade to silence alpha, the return to opaque and the fade-away callback. The listener helpers shared with other GUI code should follow the same move.

The adapter turns sound levels into two animations on a CircleView. A radius animation moves between minRadius and maxRadius, scaled by the level clamped at 1. An alpha animation moves towards SILENCE_ALPHA when the radius target reaches minRadius and the view was not already silent, and back to 1 when sound returns. For silence, the radius and alpha animators are grouped in zeroSoundAnimatorSet and started together. Fade-away does one of three things. It calls back at once if the view is not VISIBLE or its alpha equals SILENCE_ALPHA exactly. It waits for the silence set's end if that set is running. Otherwise it runs its own set with FADE_AWAY_ALPHA_ANIMATOR_DURATION. All of this goes through calls like c_2.b(...), n.b(r1, r2), animator.l() and a_2.a(circleView). Their meaning can only be inferred from context: b() plays together or cancels, a() starts or adds a listener, d() reports running.

There is nothing wrong with the logic itself. The problem is that every animation call is a guess. I map each call to its platform equivalent. The c_2 type becomes AnimatorSet, with playTogether, start, cancel, addListener and isRunning. The n type becomes ValueAnimator, with ofFloat, setDuration, addUpdateListener and getAnimatedValue. The a_2 alpha helpers become View.getAlpha and View.setAlpha on the circle itself. The update listeners cast getAnimatedValue() to Float, which holds because every animator comes from ofFloat.

I could keep a thin wrapper around the old library, or swap it for another compat layer. Neither is worth it. The adapter already imports android.view.View and only needs float value animation on a view's own properties, so the platform classes fit directly. Whether the project's minimum SDK already allows View.setAlpha and the android.animation package still needs a look, but it probably does, given the other GUI code that is moving at the same time.

The behaviour must not drift, because the branching depends on subtle state. The exact float comparison with SILENCE_ALPHA stays as it is, and so does isFadeAway being set and never reset. The isSilence guard still makes the silence set start once per silent stretch. When sound returns, the silence set is still cancelled and nulled before the opaque animation starts. One point deserves care. Fade-away attaches its callback only when isRunning() is true. On the platform, a set that has started but sits in a start delay does not count as running, and there is no delay here, so the mapping holds. A cancelled platform AnimatorSet also delivers onAnimationEnd after onAnimationCancel. I need to check how AnimationEndListener reacts if the silence set is cancelled after fade-away has attached to it.

Other code moves too. DefaultAnimatorListener now implements Animator.AnimatorListener, and its onDone still runs on both end and cancel. AnimationEndListener is used here with an onAnimationEnd(Animator) override, so it probably sits on top of that class and must switch to the platform signature. Any other class that imports the old animation package needs the same treatment before the dependency can go, and each of those still needs a look.

A test should pin down the fade-away paths. The callback fires immediately when the view is invisible or its alpha already equals SILENCE_ALPHA. It fires at the end of a running silence set rather than starting a second fade. Otherwise it fires after the fade-away set completes, leaving radius at minRadius and alpha at SILENCE_ALPHA. It should also check that a level above zero after silence cancels the silence set and animates alpha back to 1. Finally, the radius target should follow minRadius plus the span times the rate, clamped at 1.